The audio player dialog binding still calls the androidx `ViewBindings.findChildViewById` helper directly for each of its child views. Several other binding sites in the app, including the status viewer, the downloads list and the content adapters, are moving to the project's shared child-view lookup helper. This one should do the same, so every screen finds its views one way and no longer relies on that androidx call. Nothing visible may change. A complete layout must still bind every view. A layout missing a view must still fail and name the first id that could not be found.

`AudioPlayerDialogBinding` inflates `R.layout.audio_player_dialog` and then walks a deep chain of nested null checks. Before each lookup it stores the current id in `id`, starting with `backIv` and going on through `closeIv`, `currentProgress`, `durationTv`, `nextIv`, `playBtn`, `progressBar`, `textView2`, `thumbnail`, `titleTv` and `totalTime`. Each lookup is `androidx.viewbinding.ViewBindings.findChildViewById(inflate, R.id.x)`, and its result is cast to the expected widget type. Only when all of them are non-null does it cast the root to a ConstraintLayout and build the binding. Otherwise the last id stored is the one the failure reports.

There is nothing broken here. The issue is consistency. The same pattern in `ViewStatusFragment`, `DownloadsAdapter` and `ContentRecyclerAdapter` is being switched to the shared helper `com.bumptech.glide.c_2.B`. Its name is unclear, but it is what the rest of the codebase is standardising on. If this file is left behind, it stays tied to the androidx call when the others no longer are. So I import `com.bumptech.glide.c_2` here, the way `ViewStatusFragment` does. `DownloadsAdapter` and `ContentRecyclerAdapter` use the fully qualified name instead. The import keeps the many nested lines readable.

I could have rewritten the nesting as a loop over ids, or used plain `findViewById` on the root. I keep the nested structure and change only the lookup call. The chain's ordering is exactly what makes the reported id point at the first missing view, and a loop would need extra work to keep that and the per-type casts. Plain `findViewById` might not match the helper's search rules. The one real trap is argument order. The shared helper takes the id first and the view second, the reverse of `findChildViewById`. Each call has to become `c_2.B(R.id.x, inflate)`, and a swapped pair would not compile cleanly or would look up the wrong thing.

The edge cases depend on the helper behaving like the call it replaces. It must return null, not throw, when a view is absent, or the id reporting breaks. It should also search the inflated hierarchy the same way `findChildViewById` does. I believe it does, since the other call sites rely on it, but I still need to read it before trusting that. The ConstraintLayout cast on the root, which throws if the layout's top element changes, is untouched by this. The `uf.c_2` helpers that the other files use for equality and parameter checks do not apply here, because this file has no such calls in the region I am editing.

A test should inflate the dialog layout and check that every field of the binding is non-null and of the expected type. A second test should use a layout variant missing one view, say `playBtn`, and assert that the failure names that id rather than an earlier or later one. Ideally it should also check that a missing `backIv` is reported as `backIv`, which confirms the first lookup uses the right argument order.